In the file browser, the special list rows (the empty-folder entry and the ".." row) and the full paths built for search matches take their root from the wrong field. They use the list screen's highlighted-row number instead of the index of the chosen storage root. On the first listing the browser also is not yet the active list screen. Entries and matches should always carry the root the user actually browsed.

FileList builds its special entries in getItem as FileEntry2(null, -1 or -2, app.listPainter.current). In getItems it forms the base path as paths[app.listPainter.current] + paths[0]. Judging by ScoreListScreen, which indexes iconItems[current] as the highlighted row, current on the list screen seems to be a row position, not a root index. The browser keeps the chosen root in pathIndex and passes it to search. So FileList should read app.listPainter.pathIndex. At the same time the shared list-screen fields are getting clearer names: cursor becomes selected, pageSize becomes visibleRows, current goes away. The file-access call on audiofile also changes from setPath to open, so both directory loops in FileList need that rename.

Renaming alone does not cover the first list. FileBrowserScreen's constructor calls reloadList, and reloadList builds items, which probably calls getItem. That happens before the caller stores the screen in app.listPainter, so FileList would read pathIndex from a stale or missing painter. The constructor should assign app.listPainter = this before reloadList. I keep reading through app.listPainter rather than passing pathIndex into getItem, because getItems uses the same route and the call sites stay unchanged. A test should open a non-first root, with both an empty folder and a subfolder. It should check that the special entries and search-match paths use that root on the very first build.